The firmware-update and SD-format flow in the EX5000 settings screen drives its handler with bare numbers such as 12289, 0x3001, 12290, 12291, 12293, 8202, 8203 and 8204. Senders and the switch that handles them each write these by hand, and one event is even spelled two ways, in hex and in decimal. That makes the flow hard to read and easy to break if a value drifts. The messages should refer to the project's shared named event identifiers instead, with exactly the same runtime behaviour as today.

Right now this activity's handler switches on raw integers. 12289 starts the firmware download: it dismisses any existing progressDialog and calls downloadFWFileThread. 12290 calls dialogShowReconnectNet. 12291 is the roughly once-a-second progress tick that calls downloadFileFinish once isfinished is true. 12293 toasts that the firmware is already current. 8202, 8203 and 8204 cover SD format success, failure and start. The senders are just as literal. The delayed runnable posts 0x3001. The version comparison posts 12289 or 12293. Both catch blocks post 12290. The download-error path re-posts 12289, and the poll loop posts 12291.

The trouble is readability and consistency, not a live bug. 0x3001 and 12289 are the same value, so the delayed runnable and the version check already reach the same case. A reader can't tell that without converting the hex, though, and nothing ties a sender to its case except matching the number by eye. The project's GlobalInfo class already centralises shared values such as UPDATEFW_FILENAME_IN_SDCARD. It is the natural home for these identifiers: EVENT_DOWNLOAD_FIRMWARE, EVENT_RE_DOWNLOAD_TXT, EVENT_DOWNLOAD_PROGRESS, EVENT_CUR_FIRMWARE_NEWEST, and the MESSAGE_FORMAT_SUCCESS / FAILED / SD_START trio. I still need to confirm that each of these exists there with the matching value: 12289, 12290, 12291, 12293, 8202, 8203 and 8204. Nothing else should change.

I could add private constants inside the activity instead. That would still leave the numbers duplicated wherever else in the project the same event codes are used, and the format messages in particular probably come from code shared with other screens. Referring to GlobalInfo keeps one source of truth. I'm also keeping the handler's structure as it is rather than reworking it into callbacks or an enum. The goal is a pure rename with zero behaviour risk, and an enum can't serve as a Message.what value anyway.

There is a Java constraint to check. Switch case labels have to be compile-time constants, so every GlobalInfo field used in a case must be declared static final int and initialised with a constant expression. If any is a plain static int or is computed at runtime, the handler won't compile. I also need to make sure no two of these constants share a value, because duplicate case labels would be a compile error.

Every sender in the visible paths now goes through the named identifiers. The SD-format messages, though, are handled here but sent from somewhere I still need to look at. Whoever posts 8202, 8203 and 8204 to this handler may still be using literals and should move to the same names. The comment in the progress case still mentions "12291"; it stays accurate as long as the value is unchanged, but it could reasonably name the event instead. The value 12292 doesn't appear here, and I'm not introducing anything for it.

Since the values are meant to be identical, the behaviour to pin down is that nothing moves. A small test can assert each GlobalInfo constant equals its former literal. It should cover EVENT_DOWNLOAD_FIRMWARE equal to both 0x3001 and 12289, plus the other six. A handler-level check would send each message what and confirm the same branch runs as before: the download thread starts, the reconnect dialog appears, the finish step runs only once isfinished is set, and the format dialog opens and is dismissed with the correct toast.